The media-player and view callback handler interfaces use method names like onInfo2, onPrepared2 and onClick2. These read as accidental duplicates of the Android listener methods and are easily confused with them. The handler methods should have clear names that say they handle the event, consistently across all wrappers.

InfoWrapper implements MediaPlayer.OnInfoListener and passes onInfo straight to an InfoHandler whose single method is onInfo2(wrapper, mp, what, extra). The "2" suffix says nothing. It sits right beside the framework's own onInfo, so a reader can't tell which one is the Android callback and which one is ours. EventDispatcher repeats the same pattern for seek-complete, prepared, completion, click and touch, each with an onX2 method. So I'll rename the whole family to handleX: handleInfo, handleSeekComplete, handlePrepared, handleCompletion, handleClick, handleTouch. That keeps one naming rule everywhere, instead of fixing InfoHandler alone.

This is a pure rename. Signatures, return types and the counter/stateA bookkeeping in onInfo stay exactly as they are. In EventDispatcher the handleInfo and handleTouch overrides still return false after posting the task. Every implementer and caller has to move together, including the sibling wrapper classes, or compilation fails. I still need to check whether anything calls these methods by name through reflection. A test should confirm that onInfo still calls the handler with the same arguments.